The popup windows and fragments used by the bill and asset screens are being turned into Kotlin classes. Their callers, CreateLendActivity among them, still use Java-style setter methods and no longer compile. They need to use the Kotlin property forms so the build works again.

In CreateLendActivity, the asset list goes into the popup through adapter.setList(assetModels). The fund-bank and credit-bank handlers are registered by passing trailing lambdas to setOnSelectFundBankAction and setOnSelectCreditBankAction. Those calls only work while the popup and adapter expose Java setters or SAM-style methods. The same pattern shows up in PatchReimActivity, CreateRefundDetailActivity, CreateLendBackActivity, CreateTransferBillFragment and AssetsFragment. Because of that, I am treating this as one sweep across all of them rather than a fix for a single file.

Once the select actions are Kotlin function-typed properties, a trailing lambda no longer resolves. Each call becomes an assignment, for example onSelectFundBankAction = { onSelectBank(false) }. The adapter's list and the banks popup's assetIsCredit are assigned as properties in the same way. There is no need to add compatibility setters; plain properties are the natural Kotlin form. I keep the safe-call operators so a null popup still skips the call. A test should check that choosing fund versus credit still reaches onSelectBank(false) and onSelectBank(true), and that the popup shows the assigned list.